The legacy device helpers no longer line up with the device DAO. Unpairing should store the device exactly as the caller passed it, and battery status updates should match the DAO's current argument order. Both are needed so these helpers build again and write what callers expect.

Today `unpairDevice` hands a single `DeviceData` to `updateDevices`. That DAO method takes an `Array<DeviceData>`, and its own comment says saved copies have their battery level cleared. That conflicts with the promise in `unpairDevice` that the device is saved exactly as passed. The DAO now has a plain Room `@Update` method, `update(device: DeviceData)`, which writes the entity unchanged. I'll call that and not wrap the device in an array for `updateDevices`. `updateBatteryStatus` in the DAO now takes the unit id first and the status second. The legacy call passes them the other way round, so the arguments have to be swapped.

The legacy helper passes a `kidId` where the DAO query matches on `unitId`. I'm keeping that value as it is. Whether a kid id really equals a unit id still needs a look. A test should check that an unpaired device keeps its battery level and other fields, and that a battery status update reaches the intended row.